The Java code that reassigns gauge and dash metric slots cannot reach the view model's dash and gauge key state as plain fields, so those callers fail to build. Both key flows should be directly readable from Java so slot reordering works and stays saved.

In ObdViewModel, dashKeysFlow and gaugeKeySource are ordinary Kotlin vals. Each holds a MutableStateFlow seeded by keyResolver.pickTopKeys from the "dash_keys" or "gauge_keys" preference, with a fallback to DashMetrics.summaryKeys or DashMetrics.quickKeys. Because they are plain vals, Java sees only getters and no public field. The Java function that handles slot moves reads manager.gaugeKeySource and manager.dashKeysFlow as fields and passes them to moveKey along with the matching preference key. That field access does not compile.

I could rewrite the Java side to call the getters. But the class already marks its context and maintenanceDao constructor properties with @JvmField, so annotating these two keeps one style. Both are non-private vals with initializers and no custom getter or override, so @JvmField is allowed. Kotlin callers are unaffected. Other Java callers that use the old names still need a look. A test should check that moving a key updates the gauge flow with "gauge_keys" and the dash flow with "dash_keys", and never mixes the two.